In the click handler of MyAccountActivity, the intents that open the Alipay-binding and bank-card-binding screens are named intent1 and intent2. The names say nothing about where each leads, which makes the switch harder to read and extend. Give them descriptive names without changing any behaviour.

The onClick switch in MyAccountActivity handles bindAli by building an Intent to BindAliActivity and starting it with a fade transition. It handles bindBankCard the same way with BindBankCardActivity. The locals are called intent1 and intent2, so a reader has to look at the constructor argument to know which screen each one opens. Numbered names also tempt the next person to add intent3 for tradeHistory or getMoney. The fix is purely a rename, to bindAliIntent and bindCardIntent, so each name matches its case label.

I could inline the Intent straight into startActivity, but keeping a named local matches the current style and leaves room to add extras later. Each variable is used only inside its own case and right after it is declared, so renaming each declaration and its startActivity call is the whole change. No other references need updating. Behaviour, target activities and the overridePendingTransition calls stay the same, so there is nothing new to test beyond confirming both buttons still navigate.